The click listener on the strobe view calls Strobe methods whose names don't say what they do. `removePendingPanel` returns the screen controller, and `isSettingsEnabled` cancels a pending handler message. These names mislead anyone reading the immersive-mode timeout code, so the names should describe the behaviour.

On a click, StrobeClickListener turns the timeout off and back on. It then calls `strobe.removePendingPanel().cancelAutoHide()`, which only fetches the ScreenController through `acquireLightMode(4)`. Next it calls `strobe.isSettingsEnabled()`, which reads like a query but actually drops pending message 0 from handler2. The same misleading call appears again in the else branch before the 3000 ms message is reposted. Nothing is functionally wrong. The names are the problem.

Strobe is being given descriptive names: `getScreenController` and `cancelImmersiveMessage`, along with `isAttached`, `finishAttached`, `finishOnce` and `restartStrobe`. This listener has to follow suit. I'm renaming rather than adding wrappers, so the class doesn't end up with two names for each method. Other callers of the old Strobe names probably exist and still need a look so the build compiles. Behaviour must stay identical: handler2 is created lazily, any pending message 0 is cancelled before it is reposted, and the delay stays at 3000 ms. A test could tap twice and check that only one message 0 is pending.